The billing info screen crashes when an invoice comes back without a usable "lines" section, for example when "lines" or its "data" array is missing, or the array is empty. One odd invoice should not take down the whole screen. Such an invoice should be handled like any other: it has no plan id, and the rest of the invoice list should still be filtered and shown. This matters because a single unusual invoice from the backend currently leaves the user with no billing history at all.

The invoice JSON is read in two places. One is the loop that decides which invoices to keep. The other is the row-building code that fills field3 and the other text views. Both start with `linesArr = null` and try to fill it from `lines.data` inside a try/catch on JSONException. Then they pull the first line item into `innerObjLinesInvoice`, and finally read `plan.id` from it, again catching only JSONException. If "lines" or "data" is absent, `linesArr` stays null. The next step probably dereferences it and throws a NullPointerException, which the JSONException handlers do not catch. If the array exists but is empty, `innerObjLinesInvoice` probably stays null, and `innerObjLinesInvoice.getJSONObject("plan")` fails the same uncaught way.

I'll make the missing-data case fall through instead of crashing. `linesArr` will start as an empty JSONArray rather than null. Reading an element from an empty array throws a JSONException, which the existing catch already handles. The plan lookup will be wrapped in an `innerObjLinesInvoice != null` check, so `all_plan_id` keeps its default of an empty string. I could widen the catches to Exception instead, but that would also hide real mistakes. Fixing the two null sources states the intent directly. The same change has to go into both places, or the list builds and then crashes while drawing rows.

A test should feed invoices with no "lines", with "lines" but no "data", and with an empty "data" array. In each case the screen should open without crashing. It should also check how such an invoice is filtered: it has an empty plan id, and by the existing comment a missing total counts as 0.